The "groups you have joined" section item keeps its inner list adapter in a property called just `adapter`. Inside a RecyclerView item, that generic name is easy to mix up with the RecyclerView's own `adapter` property and with the outer list's adapter. I want the field renamed so it clearly means the section's groups list, with no change in behaviour, and the "groups you might like" section kept consistent with it.

Right now GroupsYouHaveJoinedSectionItem creates a private `EducationPresenter` named `adapter`. It hands it to `binding.recyclerView.setAdapter(adapter)` on bind. When an `OnLoadInitial` payload arrives it calls `clear()` and then `addAll` with `GroupItemType1` items. An `OnLoadMore` payload only appends. The name says nothing about what it holds. It also reads like the RecyclerView's `adapter` property, which the sibling GroupsYouMightLikeSectionItem assigns with property syntax (`binding.recyclerView.adapter = adapter`). An unqualified `adapter` there is easy to misread, and it could silently pick up a different member if someone moves the code into a scope function. Renaming it to `groupsAdapter` removes that ambiguity. A qualifier such as `this.adapter` at each use would only patch the symptom.

This is a pure rename, so every use has to move together. That means the `setAdapter` call on bind, the `clear`/`addAll` pair for the first page, and the `addAll` for later pages. The sibling section item gets the same rename, including its `notifyPayload(0, payload)` forwarding of `GroupJoined`. The pendingLoad and scroll-listener logic stays as it is. A test should still pin down the current behaviour: an initial load replaces the shown items, a load-more appends after them, and a `GroupJoined` payload still reaches position 0 in the might-like section.